View lookups in RecommendLiveHolder and across the app's activities, adapters, holders and dialogs still wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. Removing them project-wide keeps the view code shorter and consistent, with no change in behaviour.

RecommendLiveHolder's getters, getVideoName, getVideoPlayTimes and getVideoView, lazily look up their views from contentView and cast the result to TextView or ImageView. The holders, adapters, activities and dialogs elsewhere cast their findViewById results the same way, but look their views up eagerly rather than lazily. Because findViewById is generic in the SDK level the project builds against, the return type is inferred from the assigned field or local, so the casts add nothing. I am dropping them rather than adding a helper or switching to view binding. That keeps the change mechanical and leaves behaviour untouched.

The inferred cast still happens at the assignment. A view id bound to the wrong type still fails at the same point, and a missing id still yields null, so the lazy null checks keep working. One place needs care: a result used without an assignment target, such as being chained directly, would lose its type. Casts on other things, like the AnimationDrawable from getBackground in CustomLoadingDialog, stay. Nothing new needs tests. The check is a clean compile plus the existing screens inflating as before.